The tracking-event builder API has been renamed across the app: the terminal call is now `send()` instead of `completeEvent()`, and the constructor argument is `section` instead of `screenOrigin`. The following-shops adapter still uses the old names, so it no longer builds. It needs updating so the "more" button and shop taps keep logging their events.

In the following-shops adapter, `onMoreButtonClick` notifies the listener and then fires `AddShopEvent(screenOrigin = "followingShops").tapEvent().completeEvent()`. The shop-item click handler notifies `onShopClicked(shopId)` and then builds a `ShopBuilder` with the same named argument, sets the index and shop id, and finishes with `.completeEvent()`. Other callers such as `ShopItemAdapter` and `ShopIntroductionTab` are moving to `.send()`, so the old call sites here probably no longer compile against the event classes. I'm doing the same mechanical rename here and keeping the "followingShops" value, the index and the shop id unchanged.

Because the argument is named, I have to rename it to `section`. Otherwise the constructor call breaks even after the terminal call is fixed. I still need to confirm that `AddShopEvent` and `ShopBuilder` actually expose a parameter called `section`. The listener callbacks still run before the event is sent. A test should check that both taps still emit exactly one tap event carrying the "followingShops" section, and that the shop event includes the index and shop id.